IdeNotificationsFragment still calls the old generic injection entry point (EventBusHolder.getComponent().inject) and the old ambiguous DialogBuilder.create overload. The app is moving to feature-specific injectors and descriptively named dialog factories, so this fragment has to follow. Its behaviour must stay the same.

In onActivityCreated the fragment calls EventBusHolder.getComponent().inject(this) before header, presenter, navigator and dialogHost are used. The settings dialog is built with DialogBuilder.create(message, title, initializer), where the initializer is a DeleteLocationDialogBuilder holding two DialogOptions. Across the codebase the shared component's generic inject calls are giving way to per-feature injector methods. The overloaded DialogBuilder.create is giving way to names that say what kind of dialog they build. Sibling callers that pass message, title and a DeleteLocationDialogBuilder use createTitledDialog, so that is the right call here.

For injection, this fragment belongs to the app-info/notifications area, so I route it through AppInfoPlugin.getInjector().injectNotificationFeatures(this). I keep the call first in onActivityCreated, because the comment says injection must run before the presenter, navigator or dialogHost are used. I still need to confirm that injectNotificationFeatures exists on the injector and fills the same fields. A test should check that presenter, navigator and dialogHost are non-null after onActivityCreated, and that the settings dialog still shows the title and both options.